On the My Savings tab, the search card does not show the drug the user searched for, and may show nothing at all. The card should name the searched drug (e.g. "LIPITOR - 20 MG TABLET") so users know which drug the savings figures are for.

In FilterViewModel, drugRequest starts as a MutableStateFlow holding null, and getDrugRequestModel just reads that flow. Whatever the price search keeps as the current request never reaches it. The search card on the savings tab probably reads its drug name through this view model, so it has nothing to show. The application object already holds the request the price search maintains (IxriLix.getInstance().drugRequest). My plan is to make getDrugRequestModel read from there and to seed the flow with that value. I could instead add a setter and push the request into each view model. That means threading it through every screen, and it would keep two copies that can drift apart.

The flow is only seeded once, when the view model is constructed. So drugRequestFlow observers get no update if the application's request changes later. That may need a separate look. In SavingsTest, after switching the view pager to the savings tab, I'll assert that searchCard's drugNameView reads "LIPITOR - 20 MG TABLET". The existing checks on the widget and the change-pharmacy click remain after it.